Liking or unliking a post in the home waterfall list does not change the displayed favorite count. It only changes when the count was null, and then it jumps to 1 or -1. Tapping like should add one to the existing count, and unliking should subtract one.

In HomeFallsListAdapter, there are two places that update favoriteCount. One handles the single-item like toggle and the other syncs every entry with a matching memberId. Both assign favoriteCount as (favoriteCount ?: -1) or (favoriteCount ?: 1). When the count is non-null, that is just the old value, so the number never moves. When it is null, it becomes -1 or 1 instead of being offset from zero. The elvis operator is meant to supply a default, but the increment and decrement were folded into the default rather than applied afterwards.

I'll fix it in both spots, so the two paths stay consistent, by defaulting null to 0 and then adding or subtracting 1. A null count on unlike still yields -1. I am not clamping at zero here, because that would change behaviour beyond the arithmetic fix. A test should check that a count of 5 goes to 6 on like and to 4 on unlike, and that null goes to 1 on like. The memberId sync path needs the same checks.